The home screen can crash when the view control's loan or repay visibility value is still null at bind time. Unboxing it into a view's visibility throws. The binding should skip those visibility updates until a real value exists, so the screen renders instead of crashing.

Inside the dirty-flag blocks, the binding reads viewControlLoanVisibilityGet and viewControlRepayVisibilityGet and passes them straight to setVisibility on infoLayout and mboundView16. The existing comment says the value is unboxed there. setVisibility takes a primitive int, so a null boxed value from the view control throws during unboxing. That likely happens whenever the observable is bound before its loan or repay visibility has been set. I'll wrap each of those two calls in a null check. When the value is null, the view keeps whatever visibility it already has.

I could instead substitute a default such as gone or visible. But that would choose a visibility the view model never asked for and could flash or hide content. Skipping the call changes nothing until a value arrives, and the next dirty pass applies it. Other unboxed setters in this method probably deserve the same look. A test should bind with null loan and repay visibilities and expect no crash and unchanged visibility. It should then set a value and check that the view picks it up.